Price and earnings text on the course-detail item, and on the other course and series views, gets its two-decimal formatting from AppUtils2 in com.dralevo.core.util. That helper should go, and every caller should use AppUtils instead. The goal is one shared formatting utility, so the price and distributor-income strings look the same everywhere and are kept in one place.

Right now CourseDetailInfoItem imports AppUtils2. In the paid branch it calls AppUtils2.formatDecimal(value, 2) twice: once for course_info.course_price in the money_head string, and once for the presenter's getDetailEntity().distributer_income in the earn_money_head string. SeriesInfoDelegate, HomeCourseRecyclerAdapter, LecturerCourseDelegate, LecturerSeriesDelegate, NewestDelegateAdapter and CourseListAdapter make the same calls. I am moving all of them over together so that no caller still depends on AppUtils2.

For this file the work is small: change the import and change the two call sites to AppUtils.formatDecimal with the same arguments. Visibility handling and the free and bought branches stay as they are. Two things still need checking. First, AppUtils must have a formatDecimal that accepts these argument types. Second, it must round and pad to two places exactly as AppUtils2 does, probably including zero and whole-number values, or the displayed prices would change without anyone noticing. Once every usage is gone, AppUtils2 itself can probably be deleted. A test should check that formatDecimal with 2 places gives the same strings as before for typical, zero and integral amounts.